When the device's media store gives back no cursor for a song query, music search fails instead of showing results. In that case the search page should show its empty view and hide the results body, the same way it does when a search matches nothing.

In MusicSearchFragment, after the queries run, the code builds a SongComparator and calls Collections.sort on songResults. The existing comment already says what goes wrong. If the first query returns null, songResults is still null at that point and the sort fails, so the search never reaches the uiHandler.post of SongSearchTask that updates the page. My fix is to start songResults as an empty ArrayList of SongItem when it is null, right before the sort. That way a missing cursor is handled like a search with no matches, and the existing empty-result display takes over. I could guard the sort instead and skip it when the list is null, but then SongSearchTask would still get a null list and could fail later on. Probably it also counts or iterates the list.

The test should copy the existing empty-result test and swap in PhoneMusic.installGivingNoCursor() to set up the media store. It then opens the search menu, clicks vsearch_box and types "sun". Finally it asserts that vbody is GONE and emtpy_textview is VISIBLE. I still need to check that PhoneMusic already supports a no-cursor mode.